Dialogs with a cell-range input (such as the chart wizard's) need to react while the user types, deletes or restyles the reference text, just as they already react to the range editor. Today the field's document model offers only Swing's own document listeners, so each page has to handle two kinds of listener. A page should be able to follow a range field's edits with the listener it already uses for the editor.

The document model extends DefaultStyledDocument, so one way to follow its edits is to register a javax.swing DocumentListener. The pages that listen to the range editor implement EditorFocusListener, whose callbacks are contentInserted, contentRemoved and contentChanged, each taking an EditorEvent. I would rather not make every page implement a second interface. Instead I let the model accept an EditorFocusListener directly and wrap it in a DocumentListener: insertUpdate goes to contentInserted, removeUpdate to contentRemoved, and changedUpdate (attribute changes) to contentChanged. Each call gets a new EditorEvent whose source is the model. I should check that EditorEvent has a constructor taking the model.

Removal has to unregister the same adapter that was added. I keep a map from each listener to its adapter and create that map only on the first add. Removing a listener that was never added, or removing before any add, finds no adapter and does nothing. With this in the model, the range field and WizardTextField can share one DocumentModel-backed field class. A test should insert text, remove text and change attributes, checking that each fires exactly the matching callback, and check that nothing fires after the listener is removed.